A price-configurable item today exposes its type, id and location hash, but not the configuration it belongs to. Code that needs the item's prices has no way to reach that configuration's price list from the item. Items should expose their owning configuration so their prices can be resolved from it.

PriceConfigurable currently gives callers locationHashcode() and the lookup key made of type, id and location, which is enough to match a PriceConfiguration but not to find where the prices live. The configuration whose prices list the configurables is the natural owner, so I add an abstract configuration() method returning the runtime Configuration type. The alternative, passing the Configuration separately through every pricing call, spreads an extra parameter across callers, while the item already knows its owner.

Because the method is abstract on the interface, every implementing class must now supply it, and I still need to check each one to see where it can get its configuration. That probably means storing a reference or delegating to a parent. Implementations that can exist without a configuration need a decision on what they return. A test should check that an item's configuration() is the same Configuration whose prices list that item.